When the server sends a user without a "profileImage", or with a field that can't be parsed, createUser throws the data away and hands back a brand-new empty user row inside the caller's transaction. Also, looking up a user id that isn't stored yet creates a row with no id. Users who arrive without an image, or with one bad field, should update their own stored row and keep their id. No stray empty rows should pile up.

Right now createUser calls getJSONObject("profileImage"), so a missing or null key throws JSONException. The catch branch then replaces userModel with a fresh realm.createObject(UserModel.class). The row fetched by getUserModel keeps whatever fields were already set on it. The caller, though, gets an unrelated empty object back, and that object is left in the realm. Separately, getUserModel creates a new row without setting its id. A user created through that path only gets its id if later code sets it, and probably a lookup by an unknown id leaves an id-less row behind.

I'll switch to optJSONObject so a missing image just leaves the stored images untouched; the existing null check already handles that. In the catch, I keep whatever getUserModel returned and only create a new object when userModel is still null. I initialise userModel to null, which makes that check possible. That case means the id itself couldn't be read. I'll also have getUserModel set the requested id on a new row. Poll, comment and option services share this pattern and need the same treatment. A test should show that findById on an unseen id returns that id. It should also show that createUser without profileImage updates the name, and that the user count doesn't grow.